MatchSwipeCountLoader still runs its swipe-count request on the project's own scheduler and callback helpers, while its neighbours are moving to standard RxJava 2. It should use the same library schedulers, with the request on a background thread and the result or error on the main thread. It should also report failures through the loader's result path, so that all match loaders behave the same way.

Right now `load` subscribes `ApiProvider.requestMatchSwipeCount()` on `SchedulerProvider.background` and observes on `MainScheduler.get()`. It passes three arguments to subscribe: a `MatchRemainingConsumer`, a `TypedCallback(this, 2)` for errors and `Preconditions.objectCallback` for completion. Because the provider layer is moving to RxJava `Observable`, these homegrown pieces need to go. I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the threading the comment in `load` describes. I will also make the class extend `ApiLoader<Integer>` so the result type is explicit, as MatchInfoLoader does.

The consumer is kept and passed as a method reference, `::accept`. I drop `TypedCallback` instead of adapting it, because an inline lambda calling `onResult(ApiResult.failure(error.toString(), 0))` makes the error payload obvious. The failure value is 0, which suits an Integer count. Whether `onResult` on `ApiLoader` matches what the old callback did still needs a check. A test should confirm that success reaches the consumer on the main thread and that an error produces one failure result carrying the message and 0.